The signup form view no longer matches its base view and view model. The base class's initUI now accepts a possibly null section id. The view models now expose nullable live data. The signup data class is now plain Kotlin properties and functions rather than Java-style accessors. As a result the checkout signup form fails to compile. It needs to line up with those contracts again so checkout builds and keeps validating email and password the same way.

Right now the signup form view overrides initUI(accountId: String), and the base class no longer has that signature. It also declares mSignupDataLiveData as MutableLiveData<CommerceCheckoutSignupData>, and that can't be assigned from the view model's nullable live data. In the validation path it reads invalidData.isEmailValid and invalidData.isPasswordValid as properties. Those come from the data model, which now appears to expose them as functions, so the property-style access no longer resolves. The sibling views are being moved to nullable section ids and MutableLiveData<...?> in the same way, so I'll follow that pattern here rather than add adapters or casts.

I'll make initUI take String?. That id is then passed to super.initUI and Settings.getGbsettingsSectionsIsrtl. Whether Settings accepts a nullable argument still needs a look, though the container view already passes sectionId: String? to it. I'll make the live data's element type nullable and call the two validators as functions. The existing value!! in validation keeps its current behavior of failing hard when the value is null. I'm leaving that as it is for now. Any test should confirm the email error shows before the password error, the password error uses a length of 8, and errorView still limits which field animates.